Dialogs and popups in this screen, and across the app, are opened through inconsistent methods. Some callers use a cryptic one-letter `r()`, others use `showDialog()`, so it is hard to tell at a glance what a call does or to find every place a dialog appears. In the sponsor-application screen, the validation errors, the server error message, the application-success dialog and the leave-page confirmation all go through `r()`. We want every dialog and popup opened through one clearly named call, with each screen behaving exactly as it does now.

In this activity, `checkInput(boolean showMessage)` checks the name, phone, company, job, email (empty or longer than 100 characters), sponsorship intent and verification code. When `showMessage` is true, each failure builds a `WrongOrderDialog` with a Chinese message and displays it through `r()`, then returns false. The submit callback does the same with `head.head.msg` when the server reports failure, then calls `onShow()`. On success it builds a `SponsorApplyDialog`, held as a `cn.qqtheme.framework.d.a_2<View>`, attaches a listener and calls `dialog.r()`. `onBackPressed` opens an `ExitDialog` through `r()` when the description field is not empty.

The problem is naming, not behaviour. It is unclear what `r()` means, and other screens open the same `WrongOrderDialog` and `ExitDialog` classes through `showDialog()`. Having two spellings for one action makes the code hard to read and hard to search. I want a single, self-describing `show()` used everywhere a dialog or popup is displayed.

I could leave `r()` in place and add `show()` as a thin wrapper. I would rather have every call site go through `show()` itself, so readers see one name. That means the shared dialog base behind `a_2<View>` has to expose `show()` with the same effect as `r()`. I still need to check whether that base defines `show()` directly or whether it inherits a platform `show()` with different semantics, for example skipping the setup `r()` performs. If they differ, the rename would quietly change behaviour, so I must confirm this before touching any callers.

Every caller of the old names has to move together, or the build breaks as soon as the old method goes away. Besides this activity, that includes the attendee-editing, contact-selection and invoice screens, where the tax-code hint popup, the history popup and the invoice validation errors use `r()` or `showDialog()`. A project-wide search for both old names is needed, because other files probably call them too. Ordering must not change. The success dialog's listener has to be set before `show()`, and `onShow()` must still run right after the failure dialog. The `showMessage` guard and the early returns stay as they are, so calling `checkInput(false)` still shows nothing.

A test should check that, when `checkInput(true)` fails, exactly one `WrongOrderDialog` appears with the message for the first failing field, for example "请输入您的姓名" when the name is empty, and that no dialog appears for `checkInput(false)`. A server failure should display `head.head.msg` and trigger `onShow()`. A successful submission should display `SponsorApplyDialog` with its listener attached. Pressing back with a non-empty description should show the `ExitDialog` with "确认要离开当前页面？", and pressing back with it empty should fall through to `super.onBackPressed()`.